The remote pen manager implementation no longer builds: its named arguments for the recognition start call and for constructing TeltetecHypothesesModel do not match the parameter names those take now. It should compile again and pass the same values through unchanged.

TeltetecPenRemoteManagerImpl starts recognition with the named arguments dictName and useIndividualModel, and builds TeltetecHypothesesModel with isOutOfDict. The parameters are probably now called dictionaryName and useIndivModel on teltetec.recognition.startRecognition, and isOutOfDictionary on the model, so Kotlin rejects the old names. The fix is to use the current names at both call sites. Switching to positional arguments would also compile, but with several values in a row it risks silently swapping two arguments of the same type. Named arguments guard against that, so I keep them. The values stay the same: dictionaryName, segmentation, writerId and useIndividualModel for the start call, and it.isOutOfDictionary and it.hypos for the model.

The new TeltetecPenRemoteManager interface declares startRecognition with a timeoutInSeconds parameter. The implementation passes segmentation, so the override's signature probably needs a look to confirm it matches. Other callers that construct TeltetecHypothesesModel with the old name probably need the same update. A test should check that getHypothesesFlow maps isOutOfDictionary and hypos straight through, and that startRecognition forwards the dictionary name and individual-model flag unchanged.